The upload listener code in ResumeMultiFileUploadListener is cluttered. It has redundant casts on values taken from the file list, and it builds the progress message in a temporary variable that is used only once. This noise makes the progress and sequencing logic harder to read. The listeners should be tidied up so they are easier to maintain, and their behaviour should stay exactly the same.

In ResumeMultiFileUploadListener, the progress callback builds the string "UploadUtils.onProgress " plus the computed percent in a local, prints it, and then passes the long-cast percent to onCallBack.onProgress. On success, it adds the finished file's length to progressSize, advances index, and then either invokes the next file or reports ids. Each time it reads from action.files, it casts the element to String. That cast is probably redundant, because invoke and the File constructor both accept the element as is. I want to confirm that files is declared as a list of strings before I drop the cast. If it is not, removing the cast would not compile.

My plan is to drop the casts and inline the message into println. The printed text, the percent math, and the order of the progressSize update relative to the index increment all stay the same. SequentialUploadListener carries the same casts in its success path, so I'll clean it the same way for consistency. A test should check that the progress values, the next-file invocations, and the final ids reported through onSuccess are unchanged.